The account base enquiry, like several sibling LU 6.2 adapters, only reaches the Cobol parser by downcasting it to the concrete wrapper class before every useStructure, set and get call. That ties the enquiry to one parser implementation: any other parser handed in would fail at the cast, and the repeated casts make the request and reply mapping hard to read. The enquiry should work with whatever parser it is given through the parser type it already holds. The fields it writes, the structure it reads back and the result handling must not change.

Today the enquiry gets a connection for the bank, selects the "H46HMR-HZH691-CALL" structure and fills it in. That means the header pieces ("RR", the service code, "1000/100", a fixed date and time, the account number string and four one-character blank separators), the program name "H69EER    ", the branch, basic and suffix fields, and a filler of 3102 blanks. It then writes, selects the same structure again, reads 6200 bytes into it, and pulls out HEADER6, the error parameter, short name, type, currency, balance, dates, status flags, liquidity and the C5 rating code. Every one of those parser calls is wrapped in a cast to BParserWrapper.

The cast is the problem. The file already imports BCobolParser, and the parser is probably held under that type. If so, the calls I need are probably already reachable through it. The downcast adds nothing except a hidden dependency on one concrete class, plus a ClassCastException at runtime if a different parser comes in. I still need to confirm that BCobolParser really declares useStructure(String), set(String, ...) and get(String) with the same signatures. If it didn't, dropping the cast would fail to compile, so the compiler settles that question.

I could keep the casts and make sure callers always pass a wrapper, or cast once into a local variable. Both keep the coupling I want to get rid of. Adding a new adapter interface isn't worth it when the existing parser type already provides the operations. So I'll call the methods directly on parser and remove the now-unused BParserWrapper import. The same pattern exists in the account details, detail statement and opening account adapters, and I'll clean them up together so the family stays consistent. Otherwise one class would keep the wrapper dependency alive.

Nothing about the data should move. Structure names, field paths, literal values, the 3102-blank filler, the 6200-byte read length and the order of write, reselect and read all stay exactly as they are. The existing comment notes that the reply is read into the same CALL structure that was written, so request fields the host doesn't overwrite are still present afterwards. That behaviour belongs to the structure choice, not to the cast, so it is unaffected. The currency handling keeps trimming before comparing, so a padded "DH" still becomes "AED". The C5 rating check keeps its case-insensitive comparisons. One edge worth keeping in mind: get(...).toString() will still throw if a field comes back null. That was true before and it isn't something this cleanup should quietly change.

The other thing to check is the virtual dispatch. If BParserWrapper overrides any of these methods with different behaviour from the BCobolParser declaration, the runtime object's override still runs either way, because the calls now go through the base type's signature but dispatch is unchanged. The risk would only be overloads that exist solely on the wrapper, for example a set taking a different argument type. Compilation will flag those, and I'll look closely at any call that binds to a different overload.

For tests, I want a stub or mock connection that captures what the enquiry writes and feeds back a canned 6200-byte reply. The test should pin down that the serialized request is byte-for-byte what it was before, including the filler and blank separators. It should check that the parsed outputs match for a normal reply, that "DH" and a space-padded "DH" both map to "AED", and that the listed C5 codes are rejected in either case. It should also run the enquiry with a BCobolParser that is not a BParserWrapper, to prove the dependency is really gone.